LoseScreen plays sounds through bare numeric IDs (16 for button presses, 20 when the screen appears). A reader cannot tell which sound is meant, and the values can silently drift from other screens. Every sound call should say what it plays by name, consistently across the game.

Right now LoseScreen calls SoundManager.playSound with literal integers. There is 16 in the back-key handler and again in the button-click handler, and 20 in onShow when the score label appears. The same literals appear in WinScreen, PauseScreen, SelectScreenBase and GameStage, so the meaning of each number lives only in whoever last checked the sound table. That is the real problem: the IDs are magic numbers.

I'll use named constants on SoundManager. Button sounds become SND_BUTTON_1 and the scroll-appear sound becomes SND_SCROLL_APPEAR. The values must stay identical, because each name has to map to the same index the literal used, or the wrong clip plays. This is a pure rename, so behaviour does not change. Other call sites need the same treatment, including WinScreen, PauseScreen, GameStage and the popups, plus SoundOnceAction.create(21) becoming SND_STARS_APPEAR. playMusic(5) still takes a raw number and is left as it is for now. A test could check that each constant equals its former literal and that LoseScreen's handlers and onShow request those IDs.